When a photo is opened in the smoothing screen, the main image should show the photo already smoothed next to the untouched original, at the same size. Today the first smoothing pass can go stale or be missing once the image is fitted to the view. Users should see a smoothed result right away.

In the fit callback, the code copies the fitted bitmap into tempBitmap and puts it on both imageView and mainuserimg. Any pass made in onCreate before this fit is therefore replaced by the unsmoothed fitted image. The pass also stops matching its size. When upScaleBitmap is already set, an earlier pass ran. So the fix is to rerun setResultBitmap(bitmap) on the fitted image at that point, not to rescale the old result. Running the pass again keeps its size equal to the original's and starts it from the unsmoothed source, which the pass already keeps in SmothenActivity.bitmap.

In the result path, the code copies enhancedBitmap into upScaleBitmap and SmoothScaleBitmap without checking it. If the enhancer returns null, that crashes. I guard both copies with a null check so the earlier fields stay as they are. A test should open a grainy photo and then check two things about the main view against the before view: it has the same width, and its mean channel difference is above 0.5.